ItemNftImageCardBinding implements an interface with the unclear name a_2 instead of the standard androidx ViewBinding, and it never keeps its root view, so callers cannot get the inflated layout back from the binding. Code that expects a normal ViewBinding, with getRoot(), cannot use it. The binding should be a proper ViewBinding whose getRoot() returns the ConstraintLayout that bind() received. The project's other binding classes need the same fix so that all of them behave alike.

Today bind() sets id to R.ViewIds.song_image and finds the view through b_2.K(R.ViewIds.song_image, rootView), a helper whose name and contract are unclear. It breaks to the missing-id error when the lookup returns null. It casts rootView to ConstraintLayout into a local it never uses, then builds the binding from songImage alone, so the root is dropped. The class implements a_2. A root accessor can't be added cleanly without the real ViewBinding contract.

I'll implement androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById(rootView, R.id.song_image). Note that the argument order flips compared with b_2.K. The ids move from R.ViewIds to R.id, which is what GeneralReplyBinding already uses. Replacing the single-argument constructor would break any existing callers, so I'll keep it. I'll add a private rootView field and a constructor that takes the ConstraintLayout plus songImage and delegates to the old one. bind() then passes the cast rootView in. getRoot() is narrowed to return ConstraintLayout.

One catch: a binding built through the old constructor has no root, so getRoot() returns null. I should check who calls that constructor directly. The cast still throws ClassCastException when the root is not a ConstraintLayout, as it does today. ItemNftPriceBinding, GeneralReplyBinding, FragmentArtistSyderioBinding and the other bindings need the same switch. A test should bind an inflated item_nft_image_card and assert that getRoot() is that same view and songImage is set. It should also check that a layout without song_image still fails with the missing-view error naming that id.